In the podcasts radio details screen, the genre dropdown keeps showing stale or empty choices when the genre list arrives after the dropdown was first opened. It should always offer the latest genres. Separately, reopening the screen can crash when the cached view has already been detached from its parent, and it should not.

The combo button's click handler builds dlgComboxOption only once and hands it mGenreList only at that moment. The old comment already admits the flaw: if genrelistener assigns the list later, the dialog sees it only if it had not yet been built. I don't want to rebuild the dialog on every click, since it is positioned from vCombox_btn_layout.getBottom() and keeping one instance preserves the toggle behaviour. So just before showDlg, in the branch that runs when the dialog isn't showing, I pass the current mGenreList through setCurrList, right next to setCurrItem. I still need to confirm that setCurrList refreshes whatever adapter the dialog uses, and how it handles a null list. I'll also update the comment.

In the view-reuse path, cview.getParent() can return null when the view is already detached, and calling removeView on it would throw. A null guard fixes that. A test should open the dialog, deliver a new genre list, reopen it and check the new items appear. It should also recreate the fragment with a detached cached view.